KoinScopeResolveAction still builds the lookup key for LocalizedKeysSource through Kotlin's Reflection helper and imports kotlin.jvm.internal.Reflection directly. Neighbouring resolvers are moving off that helper. This class should follow so dependency-key creation goes through one shared path.

Today invoke picks a scope and resolves from it. If the owner is a ScopedComponent it uses that component's scope, and otherwise it uses the Koin root scope. It then calls resolve with a key that Reflection.getOrCreateKotlinClass builds from LocalizedKeysSource.class, and passes qualifier and parameters through unchanged. Nothing is cached, and that must stay true. The only reason this file still pulls in kotlin.jvm.internal.Reflection is to build that key. Other resolvers, such as LazyInjector and CoroutineErrorHandler4, are switching to KTypeFactory.DEFAULT_FACTORY.kotlinClassOf, so I'll use the same call here and drop the import.

The scope-selection expression and the resolve arguments stay as they are. I should check that kotlinClassOf returns a type that the scope's resolve accepts. I'll leave the other factory method names (kotlinClass, createDescriptor) alone. A test should confirm two things. A ScopedComponent owner resolves LocalizedKeysSource from its own scope, and any other owner resolves it from the root scope. Each invoke should trigger a fresh resolve with the stored qualifier and parameters.